The cargo payment screen no longer builds against the shared code it relies on. Its navigation arguments (outgoing trip, return trip, summary and the vehicle booking response) are now nullable. The EAI header helper takes differently named parameters. The view-visibility and date-formatting helpers are now called on the receiver. The selection callback's onExecute now takes a non-null selected object. The screen needs to compile again and behave exactly as before: the same request payloads, headers, navigation targets and on-screen text. Cargo bookings cannot be paid until this is fixed.

Right now the fragment treats every navigation argument as non-null. In onCreate it copies args.outgoing and args.returntrip straight into outgoingObj and returnTripObj. In onViewCreated it reads args.outgoing.vhlFareAmount. All through the payment, reservation and confirmation code it calls args.getGetVehicleBookingResponse().vehicleBooking!![0] and args.summary.isPrivate. The generated args class now exposes these as nullable. Other screens already read their args with !! (for example args.response!! and args.passengerList!! in the outgoing train list), so every one of these reads in this fragment fails to compile.

I could rewrite each use with safe calls and fallbacks. But this screen cannot do anything sensible without the outgoing trip, the summary or the booking response. The URL, the amounts, the booking number and the seat item all come from them. The file already fails fast on missing data, with vhlFareAmount!! and vehicleBooking!![0]. So I'll add a non-null assertion at each read and keep the structure as it is. requireNotNull with a message would read better, but it would make this change larger than a signature catch-up should be. Copying the booking response into a local once would also cut the repetition. That is a fair follow-up, but it would change more lines than needed here.

The edge case I care most about is returnTripObj. The code checks returnTripObj.tripNumber != 0 and returnTripObj.trainNumber != 0, which suggests callers pass an empty ReturnTrips when there is no return leg. If any caller passes null instead, the assertion in onCreate will crash one-way bookings. I still need to look at every navigation into this screen to confirm a return-trip object is always supplied.

The EAI header calls need their named arguments renamed while the values stay the same. sERVICEOPERATION becomes functionID, cHANNEL becomes ChnlId, tRANSACTIONID becomes BETrxID, pRODUCTID becomes lang, and sERVICEREFERENCENAME becomes msgFrmt. userRole keeps its modifyMode switch between "04203" and "1944". I need to check in the helper that each new name fills the same header field the old one did. A wrong mapping would still compile, for example "E" landing somewhere other than where pRODUCTID went. The three call sites keep their function codes: "07120" for the payment list, "09001" for init payment, and "09001" or "09002" for confirmation depending on modifyMode.

The helper calls themselves move to receiver style. The promo container call becomes promoCodeContainer.visible(false). Each formatDate(x) becomes x.formatDate(), and the departure date in the reservation keeps its Locale.ENGLISH argument. That argument matters: it keeps the date sent to the server in ASCII digits when the UI is in Arabic. Finally, the onExecute override drops the nullable T? so it matches the callback interface again. Nothing in the body should depend on selectedObject being nullable, but I should check the branches that cast it.

A test should pin down that nothing changed at runtime. Given a booking response, an outgoing trip and a summary, it should check that the init-payment body carries the booking fare, booking number, refund amount and the seat item built from the outgoing stations and fare. It should check that the EAI header fields hold the same codes as before, and that the confirmed-booking navigation receives the fare and booking number. It should also cover a one-way booking with an empty return trip, so that group2 stays hidden and no arrival date is set.